The abstract data-binding classes give their first two constructor parameters inconsistent names: obj/view in some, object/view in others, bindingComponent/view in one. They also reuse "view" for the root. Readers can't easily tell the binding component and root from the child views that follow. One consistent naming is wanted across all of these bindings.

Today FragmentRewardsQuantitySelectorBinding's constructor takes (Object obj, View view, ...) and forwards obj and view to the ViewDataBinding super constructor with 0 observable local fields. The generic "view" name is the confusing part. Sibling bindings such as ActivityHaveYouForgottenBinding and ActivityDeliveryUnlimitedConfirmSubscriptionBinding also take child Views named view2. FragmentProductMessageBottomSheetBinding uses bindingComponent, and the filter bindings use object. I'm renaming the first two parameters to _bindingComponent and _root everywhere, so the root is clearly distinct from the child views.

This is a rename only. Parameter order, types and the observable-field count passed to super stay the same (0 here, and 0, 1, 2 or 3 in the others). Because callers pass arguments by position, no call sites need updating. The other binding base classes get the same treatment so the convention holds across the project. Existing binding tests just need to keep compiling and passing, and the child views should still land in the same fields.